The trophy room's month-click handler no longer fits the adapter's click-listener contract. Clicking a month must still log both tracking events and open the main screen on that month's date, with the adapter passing the first day of the clicked month.

Today the activity sets adapter.listener to an anonymous TrophyAdapter.TrophyClickListener. Its onMonthClick(LocalDate month) is marked @Override. It calls AppUtils.trackEvent with "src_trophy" and "click_btn_month" and the month value, logs a second event, and opens the main screen on that month. The adapter side is changing with this work, so the listener interface probably no longer declares onMonthClick in this exact form. That would leave the override with nothing to override. I still need to check exactly what TrophyClickListener declares now.

My plan is a small public abstract static nested type in the activity. It implements TrophyClickListener and declares onMonthClick(LocalDate) as abstract. Its doc notes that TrophyAdapter hands over the first day of the clicked month. The anonymous handler then extends this type, and its body stays as it is. I prefer this to rewriting the handler body against a new interface method, because the tracking and navigation code stays in one place.

Some things need checking. Whatever else TrophyClickListener requires must be implemented, either in the nested type or in the anonymous class. The adapter must actually call onMonthClick on this type, for example by checking the listener's type or by routing through a method the nested type supplies. Otherwise the click would do nothing without any error.

A test should click a month cell and confirm three things: both events are tracked with the right month number, the main screen opens on that month's first day, and a listener of the plain interface type does not crash.